The task detail contract declares its four Model methods (fetchTaskDetail, updateTaskStatus, submitRemark, fetchUserReviews) as returning `l_2` from `b.a`. That type name is unclear to anyone reading or implementing the interface. These methods should return the standard RxJava Flowable, consistent with the API interface and the other contracts and models, so the code is readable and the pieces type-check together.

Today TaskDetailContract.Model imports `b.a.l_2` and uses it as the wrapper for every return type, around BaseRes<TaskDetail>, a raw BaseRes, and BaseRes<List<UserReviewData>>. TaskDetailModel implements these methods by handing back whatever apiService returns. The API interface uses the same `l_2` alongside equally unclear annotation names. So the return type has to be Flowable everywhere at once: in the API interface, in each contract, and in each model. If only one layer uses Flowable, the overrides and the pass-through returns stop compiling. I pick Flowable rather than another reactive type because it is the type the API interface will declare, and the models forward that value unchanged, with no conversion.

Only the import and the outer wrapper change. The inner generic arguments, including the raw BaseRes, and the parameter lists stay as they are. That includes the int/int pair taskId and status, and the single ossKey String, whose Javadoc notes stay valid. Other contracts, models, and presenters that import `l_2` probably need the same edit and still need a look. The main check is that the project builds. A useful test is that each Model method returns a Flowable that emits the mocked API response unchanged.